The employee login screen's permission code is misleadingly named. The helper that asks for storage and location permissions is called as if it populated an autocomplete field and requested contacts access, and neither is true. The login response is also held in a vaguely named variable. Anyone reading the location setup or the login callback gets the wrong idea of what the code does. Rename these so the names match the real behaviour, with no change in what the screen does. The sibling dashboard and OTP screens have the same naming problems and should get the same treatment.

In the login fragment, once location is available, the code calls populateAutoComplete(). That function only delegates to mayRequestContacts(mActivity). According to its own comment, mayRequestContacts returns true when external storage, fine location and coarse location are all granted. Otherwise it requests location permissions and returns false. Contacts and autocomplete play no part. The names read like leftovers from a template, and they hide the fact that this call can raise its own permission request, which the nearby comment warns about. In the login callback, the response body is stored in a variable named model. That says nothing about what it holds, even though the branch logic depends on its STATUS, IS_REGISTRATION and MESSAGE fields.

I will rename the wrapper to requestLocationPermissionsIfNeeded, the checker to mayRequestLocationPermissions, and model to loginResponse. I am keeping the wrapper rather than calling the checker directly. The wrapper deliberately ignores the Boolean result, and leaving that structure alone keeps this a pure rename with the same call order before the fused location client is created. The permission checks, the request behaviour and the snackbar branches stay exactly as they are.

The dashboard fragment has the same pair of functions, so it gets the same renames. Its unclear locals, such as the API and response variables, and the corresponding names in the 2023 dashboard and OTP fragments should be tidied in the same pass. Each rename has to catch every reference in its scope. These are private members, so the compiler will flag any I miss. No test needs to change logic. The existing behaviour should still hold: OTP navigation only when STATUS is true and IS_REGISTRATION is false, and the permission request firing when any permission is missing.